The credits and checkout list adapters are hard to read. Bound items are all called `obj`. In the credit-price rows, `truncated` holds a value that is never truncated, and `double_truncated` is really a distance from a whole number. View lookups carry casts they no longer need. These names mislead anyone changing the price or credit display logic, which is easy to get wrong. I want the adapters to read clearly, with names that say what each value is, and the rows must still display and behave exactly as they do now.

In `CreditsPricesAdapter.onBindViewHolder` the row's `CreditsPrice` is held in a variable called `obj`. The name label is hidden with `GONE` when the name is null or empty and shown otherwise. Whole prices such as 50.0 go through `currencyFormatNoFree` as an int, while fractional and infinite prices go through the float path. Rows whose `canbuy` is false are made non-clickable and their price view is disabled. The credit line copies `credit_value` into `truncated`, rounds it, and stores the absolute difference in `double_truncated`. If that difference is below 0.01 it shows the rounded whole number, and otherwise the raw value. None of this is wrong. The trouble is that `truncated` suggests a cut-off value that never exists, and `double_truncated` hides that it is a rounding distance. Someone tuning the 0.01 threshold has to reverse-engineer the intent.

I plan a rename only. `obj` becomes `creditsPrice`, `truncated` becomes `creditValue`, and `double_truncated` becomes `roundingDiff`. I will keep every expression the same. The difference is still computed from `creditsPrice.credit_value` rather than the new local, so nothing subtle shifts. I could restructure the rounding into a helper, or collapse the int/float price branches. That would change code paths I want to leave alone in a readability pass, so I won't. The comparison operators, the `Double.isInfinite` guard and the `+`/unit string building stay exactly as they are.

The explicit `(TextView)` casts on `findViewById` in `ITEM_HOLDER` can go. This only holds if `findViewById` is generic in the SDK or support library the project compiles against, which it probably is given how widely it is used. I still need to confirm the compile SDK before relying on it. The inferred type comes from the field declarations, which are already `TextView`.

The same treatment applies to the sibling adapters so the package reads consistently:
- `CreditsAdapter`: `obj` becomes `credit`, the constructor parameter `new_context` becomes `context`, the intent variable `i` becomes `intent`, and its lookup casts are dropped.
- `CreditsHistoryAdapter`: `obj` becomes `transaction`, and `iamt` becomes `amount`.
- `CheckoutAdapter`: `o` and `obj` become `order`. The `TextWatcher` parameters get the framework's own names (`s`, `start`, `before`, `count`, `after`).

In `CreditsAdapter`, renaming the constructor parameter to `context` means `this.context = context` must keep the `this.` qualifier. Other adapters in the project may have the same patterns and probably deserve a look. I won't touch anything whose behaviour I can't verify.

Since the intent is zero behaviour change, tests should pin down the current display rules:
- A price of 50.0 formats without decimals, and 49.99 formats as a float.
- An infinite price takes the float branch.
- A credit value of 99.996 displays as `+100` plus the unit, while 99.5 keeps its fraction.
- A row with an empty or null name hides the label, and a row with `canbuy` false is not clickable and has a disabled price.
- A successful compile confirms that the dropped casts resolve to the declared view types.